In the choice canvas test, the small system font is looked up twice: once in the device setup to get its height, and again in the clock-rendering check to draw the expected image. The duplication is noise and risks the two drifting apart. The test should look the font up once and use that same font everywhere.

Right now `setUpDevice` calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` only to read its height into the static `fontHeight`. Later, the clock check builds an expected `Image`, sets the colour to `YELLOW` and repeats the same `Font.getFont(...)` call before drawing the clock string centred at `footer + 2`. If someone changes the face, style or size in one place and not the other, the layout math and the pixel comparison would use different fonts. The failure would then be a confusing pixel mismatch.

I'll add a static `font` field next to `fontHeight`, assign it in `setUpDevice` after `Headless.main` has initialised the device, and derive `fontHeight` from it. The clock check then just does `g.setFont(font)`. I keep `fontHeight` as its own field rather than calling `font.getHeight()` at every use, so the other tests that use it don't need to change. The order matters: `font` must be fetched after the headless device is up, which the @BeforeClass setup already guarantees. The existing assertions stay as they are and keep checking the same thing.